In the duplicate purchase voucher list, some rows show a validity period or picture that belongs to another voucher. This happens when a voucher has no valid start/end time or no picture. Such rows should show no validity text and no image, so users are not misled about what a voucher offers or when it expires.

The adapter's bind code sets tv_time only when both getStartTime() and getEndTime() are greater than zero. It calls Global.displayImage into iv_pic only when getPictures() is not empty. In every other case it leaves those views alone. The holders are probably recycled as the list scrolls, so an untouched view keeps whatever a previous voucher wrote into it. That is the wrong data the user sees. I could hide the views with visibility changes, but then every branch would have to set visibility back, and the layout would shift. It is simpler to write a value on the else path: an empty string for tv_time and a null drawable for iv_pic.

Edge cases: a voucher with only one positive timestamp, or a zero/negative one, also falls into the clearing path. tv_desr and tv_count are always set, so they need nothing. The comments describing "left unchanged" need updating. One thing still needs a look: Global.displayImage may load the image asynchronously. If it does, an earlier load could still land on a cleared view, which setting the drawable to null would not prevent. A test should bind a holder with a full voucher, rebind it with one lacking times and pictures, and check that both views end up empty.